The remote-config helper ignores its own defaults before Firebase Remote Config is set up: string lookups come back empty and int lookups come back 0. A fetch started in that state does nothing and only finishes when the timeout fires. Because of this, feature switches and numbers read early in startup are wrong. Lookups should fall back to the bundled defaults, and a fetch should work even when nothing set up the config first. Other code also needs public lookups by name: `getIntConfig`, `getInt`, `getBooleanConfig` and `isAdEnabled`.

When `remoteConfig` is null, both `getStringConfig` and `getIntConfig` evaluate `defaultConfigs[key]` and throw the result away. They then return "" or 0, which looks like a lost assignment rather than a deliberate choice. The fetch path has the same gap. It calls `remoteConfig?.fetchAndActivate()`, so with a null config no listener is ever attached. The caller then waits for the 2000 ms timeout in the `isCompleted` guard, and the config stays null afterwards.

I will assign the default in both getters. Strings use `toString()` with "" as the fallback. Ints go through `as? Number` and `toInt()`, so a mistyped default gives 0 instead of a crash. In the fetch function, when the config is still null, I create it with `FirebaseRemoteConfig.getInstance()` and apply `defaultConfigs` through `setDefaultsAsync`. I prefer this to failing the callback at once, because the whole point of the call is to load values. `setDefaultsAsync` is asynchronous, so a read made right after creation may still see Firebase's own empty value. Once the config exists, the getters no longer use `defaultConfigs`. The comments saying "Returns "" / 0 while remoteConfig is null" become inaccurate and need updating.

Other code needs a wider surface. I make `getIntConfig` public and add `getInt`, `isAdEnabled` (over `canShowAd`) and `getBooleanConfig`. The boolean treats "true" in any case, or "1", as on; an unset key reads "" and so counts as off. I also add a key constant for the remove-ads switch. `mainHandler` becomes `internal`, probably so other code in the module can post to the main thread.

Tests should check three things. A null config must return the `defaultConfigs` value for both strings and ints. The boolean parsing must hold for "TRUE", "1", "0" and an empty value. A fetch with a null config must create the config and complete through a listener rather than the timeout.